The track search screen and other list-based screens call list and choice methods through short, unclear names such as o0, n and q. This makes the code hard to read and maintain. The calls should use the ordinary readable method names, with behaviour left unchanged.

In this screen, the no-hits row is added with list.o0(StringTable.noHits, null). The command handler reads the selection through TrackSearchPlugin.instance.pager.n(), and a negative result means nothing is selected. These names say nothing about what the calls do. Other screens in the project, such as MapSelectScreen, GpsScreen, StatisticItem and MapManagerScreen, use the same short names: o0 to append, n to get the selected index, q to set the selected index, Y to test selection, and n0 to insert. I want all of them renamed together so that one name means one operation everywhere.

This is a pure rename. The plan is to call append and getSelectedIndex here, and use the matching names in the sibling files. The logic must stay exactly as it is: the list.size() > 1 check before selectItem(0, true) and the idx >= 0 guard. Any call sites in files I have not updated still need a look so nothing is left using the old names. I don't expect a dedicated test. The check is that the project compiles, that a search with no hits still shows the single no-hits row, and that choosing details still acts on the selected entry.